If the saved art source state in shared preferences is corrupt, the service starts with no state and fails on the next request. It should instead start fresh, so a bad saved value never breaks subscribing. A rejected subscriber's removal should also be kept.

Right now, loadState only builds a new ArtSourceState when no saved string exists. When the string is present but `fromJson` or the JSONTokener throws a JSONException, the exception is swallowed and `state` keeps its old value, which is null during onCreate. Later code then probably dereferences it. A cast failure is a second path: a string that parses to something other than a JSONObject, such as an array or a bare value, throws ClassCastException, and nothing catches that. I'll catch both and fall back to a fresh ArtSourceState, the same as when nothing is saved, and update the comment to match. I'm not adding a retry or a partial recovery, because stale state is not worth salvaging.

In the subscribe handling, an existing entry for the subscriber may be removed before the `isSubscriberAllowed` check. On rejection the method returns without persisting subscriptions, so the removal is lost. I'll call saveSubscriptions before that return. The test should store truncated JSON, create the service, subscribe, and expect the first favorite's token.